Several members in the client go by names that don't match each other or what they hold. The shared renderer handle is reached under different names in different files. The entity's body, legs and head slot fields are called rotations, although they carry a generic per-slot value. The bounds accessor, the player height accessor and the rectangle drawing call are named inconsistently with the rest of the code. Please give these one clear, consistent set of names across the project, with no change in behaviour, so readers stop guessing whether two names mean the same thing.

Right now this file reaches several members under names that clash with how they are used or named elsewhere. `pushSceneLoc` picks either `primaryBounds` or `secondaryBounds` and passes that Bounds' `source` field to `CameraEffectLoc.push`. The minimap arrow reset calls `getHeightValue` on `CipherUtils.localPlayer`. The entity update path copies `bodyRotation`, `legsRotation` and `headRotation`. The inventory slot highlight calls `drawRect` on `Renderer.renderContext`. In other files the same renderer object is reached as `Renderer.surface` or `Renderer.toolkit`, and that is the worst of the mismatches.

I am going to settle on `renderContext` as the one name for the renderer handle, since it is already the name used here for `drawRect`. That drawing call becomes `drawRectangle`. The Bounds field becomes `component`. The player accessor becomes `getLevel`, because its result feeds a position comparison against the arrow offsets and not a height. The three slot fields become `bodyTransform`, `legsTransform` and `headTransform`. In other files `resize` becomes `resizeContext` and `refreshLayout` becomes `drawWorldView`, so the names there match what those calls do.

One option is to keep the old names as thin delegates next to the new ones so that callers could move over bit by bit. I am not doing that. It would leave two names for the same thing, which is exactly the confusion I am trying to remove. A plain rename of every declaration and every reference, done at once, lets the compiler find any site I miss. I am keeping every value and argument the same, including the byte arguments such as `(byte) 64` and `(byte) 23` to `getLevel` and `(byte) -61` to the rectangle draw, and the multiplied model-id expressions.

The slot logic needs the most care, because the locals `bodyOrientation`, `legsOrientation` and `headOrientation` are read from the three fields before the ids are reset. Afterwards each slot whose id changed is reassigned in a fixed order. It takes the other slot's old value if its new id matches that slot's old id. Failing that, it gets a fresh value from `ActionQueue.createRandomRotation` when the `ObjectDefinition` is `flagged`. Otherwise it gets null. Legs and head are also nulled outright when their id is -1. I have to rename every read and every write in all three blocks, on both sides of the assignments, so that no path still touches an old field name. I am leaving the locals and `createRandomRotation` under their current names.

Beyond this file, the declarations themselves need renaming: the Bounds field, the player method, the entity fields, and the render context's rectangle and resize methods. The `surface` and `toolkit` references in the other files have to point at `renderContext` too. Before I change it, I also want to confirm that `surface` and `toolkit` really are the same object as `renderContext` and not a separate handle. I still need to search the project for any reflective or string-based lookup of these names, since the compiler would not catch those.

Behaviour should not change at all, so the main check is a clean build. Past that, a useful test pins down the slot transfer. If the body id changes to the old legs id, the body should take the legs' previous value, and a legs id of -1 should leave the legs value null. A second check is that the minimap arrow still resets when the player's tile matches the arrow offsets.